When a user opens the profile photo picker and then cancels the gallery pick or camera capture, the profile is still saved. The save goes out with whatever image file was left over from before. Cancelling should leave the profile exactly as it was, with no update sent to the server. The fragment should also not crash if the chooser dialog or the captured image was never set up.

In onActivityResult of ProfileFragment there are two handled branches: gallery pick with RESULT_OK and camera capture with RESULT_OK. After that if/else-if chain, the code falls through unconditionally into the save path. That path reads name, birthDate and gender from sharedPref and builds the profile update. So a cancelled pick, or any other request code, still reaches the save. It sends selectedImageFile with whatever it held earlier. I could wrap the save in a flag set by each branch, but the simplest fix is an else branch that returns early. Then only the two successful paths reach the save, and the comment above it can say exactly that.

Two lateinit hazards sit on these paths too. Each branch calls dialog.isShowing, and dialog may never have been initialised if the result arrives after recreation or without the dialog path. The camera branch also reads selectedImage, which probably is only assigned when the capture intent is built. I'll guard dialog with ::dialog.isInitialized. In the camera branch I'll return early when selectedImage is uninitialised rather than throw. A test should open the edit profile dialog, choose the gallery, and deliver RESULT_CANCELED. It should then check that no "PUT profile" request ever reaches the server.